The comparator for pair counts, in its kind 4 mode, sorts by a key obtained through the single-argument function type whose name is unclear, `zs`. Selectors across the project are moving to Kotlin's standard one-argument function type. This comparator has to accept those selectors and keep ordering pair counts by the same key.

Today, when kind is 4, PairCountOrder casts its stored order to zs. It calls j on both arguments and compares the two results with compareValues. Every other kind treats order as a Comparator and falls back to another comparison when that gives 0. Alongside this, the selector classes (ItemKeySelector, ScopeLambda, StateSetter and others) are becoming Function1 implementations with invoke instead of j. NameCountOrder, DensityScope and BuffPresetStore now take Function1. Once that happens, a selector stored here would no longer be a zs, and the cast would fail at runtime with a ClassCastException.

I'll do the same thing NameCountOrder does: cast order to Function1 and call invoke. I won't keep a zs path or branch on the type, because the goal is to drop that type, not to carry two function types. The Comparator path for the other kinds stays the same. Whatever builds a kind 4 PairCountOrder probably needs checking to confirm it passes a Function1. A test should sort pair counts with a Function1 key under kind 4 and check the order against compareValues of the keys.